The weighted-conjunction code in the math.norms package is hard to read and has small oddities that make it look wrong when it isn't. In the base class, the registration block casts one instance to the concrete StandardWeightedConjunction type instead of the abstract type. The max-weight helpers use names like "steps", "maxSteps2" and "maxSteps3" for things that are really indices and step vectors. They also make a call whose result is thrown away. The subclasses use "counts"/"types" where the base uses "steps"/"maxSteps". I'd like all of this cleaned up so the family reads consistently, with no change in behaviour.

The static block that fills the norms map creates each implementation by reflection. It casts the Lukasiewicz instance to WeightedConjunction but the Standard one to StandardWeightedConjunction. The stored value is the same either way, but the odd cast suggests the Standard one is special, and it isn't. I'll cast both to the abstract type. In findMaxWeightIndices the local vector is called "steps", but it holds the positions in values that tie at the maximum weight. That clashes with the "steps" parameter of maxWeightIntervalVector, which means something else. I'll rename it "indices".

maxWeightIntervalVector is the worst case. It starts by calling findMaxWeight(values) and discards the result. Then it stores the tied indices in "maxSteps2" and the accumulator in "maxSteps3", next to a real parameter named "maxSteps". The discarded call probably has no effect beyond the computation itself, so I'll drop it. I still want to check findMaxWeight for side effects before I do. I'll rename the other two to maxWeightIndices and maxWeightSteps. The logic stays the same. Only inputs with a non-negative step add a unit vector, and the divisor is still the full count of tied indices, as the comment above the loop says. I'm deliberately not touching that asymmetry. This is a naming cleanup, and the comment's example documents the current behaviour.

The rename has to carry into the callers so the vocabulary matches. StandardWeightedConjunction's ceval keeps its result in a local also called maxSteps2, which should become maxWeightSteps. The Lukasiewicz and Probabilistic classes take (wvalues, counts, types) in ceval. Lukasiewicz does the same in sceval, so those parameters should become steps and maxSteps, and the comment that says "counts needs one entry" should match. Their enoughInput parameters are named (input, weights), while the Standard version appears to treat weights and values in that order. The two stubs only return -1, so renaming their parameters to (weights, values) changes nothing at runtime, but it removes a misleading hint. While I'm in these files I'll also fold a few temporary-then-return patterns into direct returns. These are getDefaultWeightedConjunction, IntervalVector.zeroIntervalVector, MathVector.zeroVector and the end of Standard's enoughInput. I'll give the IntervalVector constructor parameters the names low and high.

The edge cases I care about are the existing ones, and they should be untouched. findMaxWeightIndices still reads values[0] unconditionally, so callers must guard against an empty array. The Standard and Lukasiewicz ceval/sceval paths do this with their length-zero early return. Ties use Arithmetic.ecompare, so near-equal weights still group together. Steps of -1 are still skipped in the sum but still counted in the divisor. For a length-one input the result is just the unit vector at that step, or zero if the step is -1.

A test should pin the current numbers so the refactor can be checked. Take four steps with two tied max-weight inputs at steps 1 and 3; the result should be (0, 0.5, 0, 0.5). Change one of those steps to -1 and it should be (0, 0.5, 0, 0). findMaxWeightIndices should return ascending indices, and a strictly larger weight should reset the list. The norms map should still list both registered implementations under their toString names. I'd also run the existing Standard and Lukasiewicz ceval tests, if any exist, to confirm that the values and interval vectors are unchanged.